After the location updates service is stopped and destroyed, it keeps reacting to the wandering alert. When the alert later turns on, the dead service runs its refresh again, which can take a wake lock and request location updates that nothing will release. Its background handler thread also stays alive after destruction. Once the service is destroyed it should stop following the wandering alert and leave no work or thread behind.

In its observer setup the service calls observeForever on the wandering-alert LiveData from the user config, passing an inline lambda that calls refresh() whenever the value is true. observeForever keeps an observer until it is explicitly removed. Nothing ever removes this one, because the lambda is never stored. onDestroy clears pending callbacks on mServiceHandler and releases location updates, the wake lock and the foreground notification. The LiveData still holds the lambda, and through it the destroyed service, so a later true value runs refresh() on an instance that has already cleaned up. The handler's looper is also never quit, which probably leaves its thread running.

I'll keep the observer in a field, register that field with observeForever, and remove it in onDestroy. I can't switch to a lifecycle-bound observe, because a plain Service is not a LifecycleOwner, so an explicit removal is the straightforward fix. In onDestroy I'll also call quitSafely on the handler's looper after removeCallbacksAndMessages. Removing the observer has to happen before removeLocationUpdates and releaseWakeLock so nothing can re-acquire them afterwards. If onDestroy runs without the observer ever being registered, the field is null. I still need to check that removeObserver tolerates a null argument, or guard against it.

The test builds the service with the refresh-and-send intent, then creates, starts and destroys it. It then sets the wandering alert to true, idles the main looper, and asserts that mWakeLock is still null. It finishes by resetting the flag to false.